In the task list screen, a pull-to-refresh that fails currently resets the page counter to 1 anyway. The list still shows the old rows, so the next load-more fetches the wrong page. A failed refresh should leave both the list and its page position untouched.

Right now getUpdate sets page = 1 before it calls appAction.queryIntDetails, and then passes page as the page argument. If the request fails or returns nothing usable, the old rows stay on screen but page already says 1. The next load-more then asks for page 2 while the list may hold several pages, which brings duplicates or breaks the order. The fix is to pass the literal 1 to queryIntDetails and to set page = 1 only inside onSuccess, before the response is parsed. I considered saving the old value and restoring it in an error callback, but that needs every failure path to remember to restore it.

Setting page in onSuccess, before the blank check, means a successful but empty reply still resets page. That fits, because such a reply probably replaces the list too, though I should confirm how a blank or bad response is handled. The load-more path also still needs a look: it should keep advancing from page on its own. setEnableLoadmore(true) still runs right away, so a load-more fired during a refresh could use the old page. A test should cover a failed refresh followed by load-more, checking that the requested page continues from the previous value.